Screens that open a single fragment inside a host activity build their intents through several different helpers: FragmentIntentBuilder.build, FragmentIntentBuilder.createIntent, FragmentIntentBuilder.buildIntent and FragmentIntentFactory.create. All of them are called the same way. We want every caller, including the praise list adapter, to go through SingleFragmentHelper.createIntentByName, so that navigation has one entry point that can be maintained in one place.

In this adapter there are two places that open a fragment screen. Both currently call FragmentIntentBuilder.build. The first opens MessageFragment in MessageActivity, passing a bundle with friend_id and friend_name. The second opens VipMemberProductFragment in BaseFragmentActivity, casting context to Activity so it can call startActivityForResult. The argument order is the same in both: context, class name, tag, bundle, null, activity class. Other files use createIntent, buildIntent and FragmentIntentFactory.create with the same six arguments, and SingleFragmentHelper.createIntentByName takes them in that order too. So I can swap the call without touching the arguments, and I standardise on one of them rather than leaving the variant names alone.

I swap the import and both call sites. The bundle contents, the target activity classes and the way each screen is started (startActivity in one place, startActivityForResult with request code 0 in the other) all stay as they are. I still need to check that createIntentByName puts the fragment name, tag and arguments into the intent under the same extras the host activities read today. If it does not, the message screen would lose friend_id. A test should start both paths and assert that the intent targets the right component and carries the fragment class and the bundle extras.